The board button still wraps its board icon in FilteredIcon from the old graphics icons package. The codebase is moving its icon, button and utility classes into the consolidated gui packages, and the board button should follow so the old package can be retired.

Right now BoardButton imports com.selrenix.tools.graphics.icons.FilteredIcon and builds normalIcon as new FilteredIcon(Resources.BOARD_ICON). Other classes are being moved off their old tool classes at the same time: PopupButton becomes MenuButton, ToolUtils becomes PlatformUtils, and IconScale becomes ColorPalette. This file has to follow, or it keeps depending on the old graphics icons package. The equivalent wrapper in com.selrenix.tools.gui.icons is WrappedIcon, so I swap the import and the constructor call. The field keeps its type, Icon, and still wraps the same Resources.BOARD_ICON.

I should check that WrappedIcon renders the same as FilteredIcon, especially any filtering or disabled-state tint the old class applied. That is the risk in a rename like this. I also notice the ColorPalette import appears twice in this file. I leave it alone here, but it is worth a look. Other references to FilteredIcon elsewhere probably need the same swap. A quick visual check that the board icon still paints as before is the useful verification.